The undo/redo operation classes in the tree editor's op package, such as CombineNodeOp, DivideNodeOp, ChangeTextOp, MoveRightNodeOp and ChangeMetadataTextOp, are indented with tab characters. The rest of the codebase probably uses four-space indentation. The mix makes these files render differently across editors and diff viewers, and it clutters reviews with accidental whitespace churn whenever someone touches them. These op classes should be reindented to four spaces so they match the prevailing style. Behaviour, structure and comments must stay exactly as they are.

Right now CombineNodeOp indents every member and statement with tabs. That covers the fields context, mode, oldText, next and movedChildren, the static isCombinable and isText helpers, the constructor, and the run and revert overrides. The logic is fine. isCombinable rejects a null node, a root, or a node with no following sibling, and otherwise requires both the node and its next sibling to be plain text nodes. run appends the next sibling's text and children onto the node, removes the sibling and focuses at the old text length. revert moves the trailing movedChildren children back, reinserts the sibling after the node, restores the text, and picks the focus target based on whether mode equals 1. None of that needs touching.

The problem is presentation. Tabs show at different widths depending on tool settings, so nested blocks such as the while loops in run and revert line up differently from files indented with spaces. An editor set to spaces also tends to produce mixed indentation on the first edit. The sibling ops in the same package share this layout, including DivideNodeOp, ChangeTextOp, MoveRightNodeOp and ChangeMetadataTextOp, and probably more. I want to convert the whole group in one sweep rather than file by file as each gets edited, so the noise lands once and stays apart from any behavioural change.

I could also reformat brace style or add braces to the single-statement if/else bodies, for example the throw in the constructor and the mode check in revert. I'm deliberately not doing that. Adding braces changes more than whitespace and makes the change harder to verify as inert. A pure tab-to-four-spaces replacement keeps every token in the same order, so a whitespace-insensitive comparison should come out empty. I'm keeping one tab level equal to four spaces, so nesting depth maps directly: class members at four spaces, method bodies at eight, loop and if bodies at twelve.

There are a few details to watch. Blank lines between members should stay empty, with no trailing spaces. The Japanese comment in ChangeTextOp's run must keep its exact characters and only gain new leading whitespace, so the file's encoding has to be preserved on save. Long signatures like ChangeMetadataTextOp's constructor stay on one line; rewrapping is out of scope. Tabs inside string literals would need care, but I don't expect any in these files. The remaining op classes in the package probably need the same treatment, and I'll go through them to make sure none are left on tabs.

As for verification, nothing functional changes, so the existing undo/redo behaviour of combine, divide, text change, move-right and metadata edits should be unaffected. The project must still compile. A diff that ignores whitespace should show no differences for any touched file. A scan of the op sources for leading tab characters should come up empty afterwards. If there are tests exercising CombineNodeOp's run/revert round-trip, such as text concatenation, child movement and focus placement for each mode, they should pass unchanged.